The message class behind the CLI "send" command is named ActionInvokeSentMoney2. The tense is wrong and the trailing "2" means nothing, which makes the transaction actions harder to read and search. It should get a clear name that says what it does, with no change in behaviour.

Today Main handles the "send" command by telling the wallet named in words[1] to process a new ActionInvokeSentMoney2. That message carries the recipient name from words[2] and an amount parsed from words[3] with Integer.parseInt, and it is sent with ActorRef.noSender(). The class lives in quaneren.actions.transaction and extends Transaction. It stores the final name and amount fields. Its name has the wrong tense, and the "2" suffix is unclear because it suggests a first version that does not match this class. I am going with ActionInvokeSendMoney, so it follows the other ActionInvoke* names such as ActionInvokeDistributedCommitedTransfer.

This is a plain rename. I rename the class and its constructor in their own file, then fix the import and the construction site in Main. The fields and the constructor signature stay exactly the same. Wallet, or any other actor that matches on this message type, probably checks it with instanceof, so those references need a look too, or the message would fall through unhandled. A test should confirm that "send" still delivers the same name and amount to the wallet.